In the team contacts list, avatars sometimes show on the wrong person while scrolling. The avatar URL is fetched from the backend asynchronously, and by the time the answer comes back the row's image view may already be reused for another contact. The late result then overwrites that contact's avatar. Each row should only ever show the avatar of the contact it currently displays, even when avatar lookups finish late or out of order.

In the adapter's bind method, ivHead is captured as final and handed to an async callback that logs the URL and then loads it with Glide into ivHead. The callback only checks that contact and ivHead are non-null. setLocalAvatar also writes into the view without checking which contact the view belongs to. With a recycling list, the same ImageView is rebound to a different Contact before the network answer arrives. The stale callback still holds the old contact and paints its avatar over the new row. That is the whole cause: nothing records which contact the view currently belongs to.

I'll stamp the view at bind time with setTag(R.id.iv_head, contact.getPhone()). The phone acts as the contact's identity here. I use the keyed tag so any plain tag another part of the code might rely on is left alone. Then a small isBoundTo helper compares the tag to the contact's phone, and a null phone matches only a null tag. I put that guard in the Glide branch of the callback and at the top of setLocalAvatar, so both the remote and local paths skip stale writes. The tag is set before the isShowAdd branch, so "add" rows also overwrite any old phone. Two contacts sharing a phone would still count as the same; that seems acceptable. A test should bind a view to contact A, rebind it to contact B, then deliver A's URL and check that nothing is loaded into the view.